Many XML element parsers, CellXfs among them, compare the reader's node type against the bare numbers 15 and 1. The numbers say nothing about their meaning, and some files need comments to explain them. The comparisons should read as end tag and start element, so the loops are clear and alike everywhere.

In CellXfs the read loop stops when getNodeType() returns 15 and the local name equals elementKey. It only looks at children when the type is 1. Cfvo, CfRule, the picture and outline parsers, and the shape helpers all use the same numbers. Some of them carry a "15 = end tag" comment just to decode the number. Nothing is broken, but the literals hide intent and make a wrong value easy to miss. I will use the named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants in place of the literals. I prefer that to adding local constants or more comments, because the reader type is the natural owner of its node kinds.

Behaviour must not change. That only holds if the constants equal 15 and 1, which I still need to confirm in XmlReader. The loop structure stays as it is: the enclosedIsRead/isEof skip handling and the attributeNames.indexOf dispatch. I will also cover CfRule's inner formula-joining loop, which compares against 15. Existing parse tests for cellXfs and conditional formatting should still pass. That includes a nested child being skipped and the loop ending on the element's own end tag.